The data-binding implementation for the resource layout matches variable and property ids against hard-coded integers such as 8, 0, 4, 1 and 30. Those numbers drift whenever the set of bindable properties changes, so the binding can ignore real updates or cast the wrong object. Matching should follow the project's generated BR ids instead, as the other binding classes should too.

Right now setVariable in LayoutResourceBindingImpl only accepts variableId 8 and casts it to ResourceObservable. setResourceObs notifies with 8, and onChangeResourceObs maps 0, 4, 1 and 30 onto dirty flags 0x1, 0x2, 0x4 and 0x8. The comments tie those to resourceObs, _all, namePrice, color and owned. The numbers are only correct while the BR class assigns exactly those values. The ids are probably handed out in alphabetical order, so adding or renaming any bindable property anywhere in the app shifts them. Then a ResourceObs update goes unrecognised, or an unrelated id matches and the cast fails with ClassCastException. I will replace every literal with the matching com.fenredor.poortorich.BR constant: ResourceObs, _all, namePrice, color and owned. I prefer that to re-syncing the numbers, because it tracks whatever the generator emits.

The variable name is ResourceObs with a capital R, unlike the lowercase comment. I need to check that BR actually declares that exact field, or this won't compile. The flag bits and the false return for unknown ids stay as they are. The same fix goes into LayoutExtraGameBindingImpl (EXO, name, description, buttonText), Tab5BindingImpl (Tab5Observable, _all, updateText) and LayoutGoldenUpgradeBindingImpl (OGU, title, effect, cost_GU). A test should pin down three things. setVariable with BR.ResourceObs returns true. An unrelated id returns false. Each property notification sets its intended dirty flag.